The statistics list adapter, StatisticalAdapterNew, is hard to read because its names say nothing. The shared bar maximum is called nbmm, the two per-row counts are nba and mmb, and the constructor takes its list as mLit. Anyone changing how the bars are styled has to work out what each name means first. There is also a local, aa, that is assigned the list size and never read. The adapter should read clearly, with names that describe their role and no dead code. The rendering, the styling thresholds and the constructor and refresh signatures should behave exactly as before.

For each row, the adapter sets two ZzHorizontalProgressBarnew bars, mNumberA and mNumberB. Each gets its label as the count plus "次" and its progress as the count. Then the count is compared with the field nbmm. When nbmm is less than or equal to the count, the bar gets painth offset -70 and a white label. Otherwise it gets offset 30 and a #00aaff label. Both branches call setMax(nbmm). After that, getView reads fullName to choose the icon. Right before that it stores mList.size() in a local aa that nothing reads. setDataForRefresh replaces the list and nbmm together, then calls notifyDataSetChanged.

The problem is only legibility. nbmm is the shared maximum for every bar, and its own doc comment says so, but the name doesn't. nba and mmb hold getDataone() and getDatatwo() for the row, and their names don't mirror each other. mLit looks like a typo of mList. aa is dead. I'll rename nbmm to barMax, nba to countA and mmb to countB, which follows mNumberA and mNumberB. The constructor parameter becomes list. I'll delete aa, since its initializer is a plain size() call and removing it changes nothing.

The code suggests a bigger cleanup. setMax(barMax) is identical in both branches and could move out of the if, and the two bars could share one helper that takes the bar and the count. I'm choosing not to do that here. Folding the branches or reordering the calls would change the order of setProgress, setPainth, setTestColor and setMax on the custom view. I can't be sure the view doesn't depend on that order, for example by clamping progress against the current max or invalidating on each call. A pure rename keeps every call and its position the same, so the change is trivially safe to review. Deduplication can come later as a separate change.

The comments refer to the variable by name, so they have to change with it. That includes the class Javadoc, the constructor Javadoc and the inline comment with the 50/49 example. Otherwise they'd point at an identifier that no longer exists. The condition stays barMax <= countA, so the boundary holds: a count equal to the maximum still takes the white style, and one below it takes the blue one. Parameter names aren't part of the Java signature, so renaming the constructor and setDataForRefresh parameters leaves callers untouched. The fields are private, so nothing outside the class can reference nbmm.

Inside setDataForRefresh the parameter shadows the field, as it did before. That's why the assignment has to stay this.barMax = barMax. The constructor needs the same care, where the old this.nbmm=nbmm becomes this.barMax=barMax. The null check on fullName and the icon switch are outside this rename and keep their current behaviour.

A test should fix behaviour, not names. For a row whose counts are barMax and barMax − 1, the first bar should get offset -70 with white text and the second offset 30 with #00aaff. Both should get max barMax and labels ending in "次". After setDataForRefresh with a new maximum, the same rows should be styled against the new value. If those pass before and after the rename, the refactor is behaviour-neutral.